The background test deadlocks or hangs when it sends the app to the background. The activity's pause waits for the GL thread to pause, but the test itself drives the GL frames and is blocked in that call. The test should background the app and still collect the middleware reports.

Right now the test calls Instrumentation.callActivityOnPause(app) directly on the thread that also runs the GL frames through Start.runGl and Start.framesUntil. The comment I'm adding states the cause: the activity's pause waits for the GL thread to pause. That GL thread's frames only advance when this same test thread calls the frame helpers, so the pause call probably never returns and the /bsa polling never starts. Making the pause non-blocking elsewhere would change app behaviour. I would rather move the pause onto its own thread, named "pause", and keep pumping frames here while the app goes to the background.

After the existing framesUntil loop that polls /bsa for a non-trivial report, I also have to let the pause thread finish. Otherwise it may leak into later tests. A further framesUntil with 120 frames until !pause.isAlive() covers that. The assertion should still pin down that the report is longer than two characters.